The preference helpers on PridaTia are called putBoolean2, putInt2, getString2 and so on. The "2" suffix says nothing about what they do, so every caller that records ad-removal or click-tracking flags reads as a puzzle. We want these helpers to have names that say they read and write stored preferences, with the same behaviour as today.

In AdPurchaseCallback, both the already-purchased path and showSuccess write "blockUser" = true and put 0 under "show_plateform_id_" through PridaTia.putBoolean2 and putInt2. Those two writes are what keep ad removal in effect beyond the current screen, and a comment there says they must stay in step. The same pair appears in BillingManager and CallbackHandler. AppOpenManager and AdManager use the whole family of helpers, including the string getter and setter for "clickCount" and the boolean getter for "isNotValid". The numeric suffix gives no hint that these are preference accessors.

I am renaming the helpers to putBooleanPref, putIntPref, getIntPref, getStringPref, putStringPref and getBooleanPref. I am not adding a new wrapper, because that would leave two names for one operation. Argument order stays exactly as it is, including the int setter's value-first form, so each call site changes only its method name and behaviour is unchanged. Every caller across the project has to move in the same change, and a full compile should show if any were missed. A test should check that after showSuccess the stored "blockUser" is true and "show_plateform_id_" reads back as 0.